The time picker's range limiting uses a date-range helper whose bounds are named from/to and which lives in a general utility package. This reads badly next to the coupon form, which has its own start/end fields meaning something different. I want the helper in its own dedicated package with start/end bounds. The coupon form's fields should be named for what they mean: when the coupon becomes effective and when it becomes invalid. Trimming must behave exactly as it does today for hours, minutes and seconds at both ends of the range.

Right now `TimePickerDialog2` builds `app.util2.DateConfig()` in its minimum-time setup, sets the lower bound with `setFrom(from)` and calls `attach()`. The hour, minute and second builders then read `config.fromYear`…`fromSecond` and `config.toYear`…`toSecond`. `ValidityDatePickerDialog` does the same but writes `Calendar.getInstance().setFrom()` inside a `run` block. That works only because it is an extension-style call resolved inside the receiver scope, and it is hard to follow. On the coupon side, `CouponForm` has `startYear`…`startSecond` for when the coupon takes effect, and `endYear`/`endMonth`/`endDay` for when it expires. Once the range helper speaks in start/end, the same words would mean two different things in the same feature. That is the real cause of the confusion.

The plan is to move the helper into its own package, reached as `rangeHelper.DateConfig()`, and rename its bounds to start*/end*. In the picker, every comparison and slice switches to `startYear`, `startMonth`, `startDay`, `startHour`, `startMinute`, `startSecond` and the matching end* names. In `ValidityDatePickerDialog` the call becomes a plain `setFrom(Calendar.getInstance())`. In the coupon handlers, `StartTimeHandler` writes `effectiveYear`…`effectiveSecond`, and `EndTimeHandler` writes `invalidYear`/`invalidMonth`/`invalidDay`. The `hourOfDay`/`minuteOfHour`/`secondOfMinute` fields stay as they are. I could keep a typealias or leave the old field names and only add new ones. But two parallel vocabularies would keep the ambiguity alive, so a clean rename is better. Other readers of the old `CouponForm` fields and of the old helper package still need a look so nothing is left pointing at removed names.

The picker logic must not change in behaviour. The selected month is compared as `selectedMonth - 1` against the config month, because config months are zero-based. The start trim runs only when the start unit is above 0. It uses `subList(startHour, allHours.size)`, which depends on the list starting at 0 so that index equals value. The list is then replaced with the trimmed version so the end check sees it. The end trim is skipped when the end value equals `allHours.last()`, and otherwise it keeps values `<= endHour`. Minutes and seconds follow the same pattern, with more of the selected fields added to each condition. I am renaming only, not touching any of these bounds.

I also make `TimePickerDialog2` declare an explicit empty primary constructor. `ValidityDatePickerDialog` calls the superclass with a title, so a secondary constructor probably exists or is coming. With an explicit primary constructor, any secondary one has to delegate to `this()`, and that still needs checking so the title path still compiles and sets the title.

Edge cases worth keeping in mind: a range that starts and ends on the same day, where both trims apply in sequence. A start at hour 0, where the start trim is skipped entirely. An end hour of 23, which equals the last element, so the end trim is skipped. In `StartTimeHandler` milliseconds are not reset and come from the current time. That stays as is.

A test should pin down the renamed behaviour end to end. Use a range from 9:30:30 to 17:15:15 on one day. Selecting that day gives hours 9..17. Selecting hour 9 gives minutes 30..59, and hour 17 gives minutes up to 15. The seconds trim the same way at 9:30 and 17:15. A start at midnight must leave the full 0..23. For the coupon form, the handlers should populate the effective* and invalid* fields with the values passed in.